Some UI code spells out magic literals where the Android framework already has named constants or where the app already defines values. For example, the inactive sticker-set chip uses a raw 0x00000000 for its transparent background. This is a readability cleanup: replace these literals with the named equivalents without changing how anything looks.

In StickerSetFragment.styleChip, an inactive chip gets a background tint of the bare int 0x00000000, and an active chip gets brand_teal. The value is correct, since it is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same value under a clear name, so I swap it in and add the android.graphics.Color import. Nothing at runtime changes: the stroke and text colours stay as they are, and so does the active branch. Ui.styleChip has the same pattern, so it gets the same edit to keep the two in step.

The pass also covers similar literals elsewhere. One is the -1 in a LayoutParams that should read MATCH_PARENT. Another is the hardcoded caps in the Tycoon+ table that Entitlements already defines. A test is hardly needed. At most, check that an inactive chip's tint is still a transparent ColorStateList.